The register-fields adapter relies on an unclear regex helper whose methods are named with single letters. It also points at a view-binding field for the value input that the binding no longer exposes under that name. Both should use standard, readable APIs so the read-only field still strips brackets and compiles against the current binding.

Today, when a field is bound as disabled, the adapter disables the TextInputLayout, sets the hint to the field name and clears compound drawables on binding.valueInput. If the value is non-null, it builds a `j_2` from the pattern matching `[` or `]` and calls `c(value, "")` to strip list brackets before setting the text. A null value leaves the previous text, which a recycled holder keeps. `j_2` and its `c` method are unclear names. The other files probably use the same class, since StopWords pairs `c` with replacement and `d` with split. The sensible move is to use kotlin.text.Regex and its `replace` throughout instead of keeping the helper. The edit-text field on the binding is now called `inputEditText`, so both the drawable call and `setText` must point there.

I keep the null-value behaviour as it is because it is out of scope. A test should pin down that "[a, b]" shows as "a, b", that a value without brackets is unchanged, and that the drawables are cleared on the renamed view.